Opening a video detail while no player is attached to the activity (for example after answering "No" to the mobile-data tip) leaves the screen unable to close cleanly. Pressing back there fails instead of dismissing the detail. Back should always close the detail, whether or not a player was attached, so the user is never stuck on the screen or hit by a crash.

When `Tracker.getViewTracker(getActivity())` is null, `playEnterAnimation` returns early. So `playerView`, `playerContainer` and the deltas are never set. The exit animation's `onAnimationUpdate` still calls `ViewAnimator.putOn(playerContainer).translation(...).andPutOn(playerView).translation(...)` on every frame with no check. Only the size update below it is guarded by `playerView != null`. With no player, that translation call works on null views, and this probably throws as soon as back starts the exit animation. The comment in `playEnterAnimation` also claims the back handling reads these fields. I still need to look at that path, and then reword the comment so it only says the exit animation moves no player.

I could return early from the exit animation or skip it entirely when there is no player. But the animator likely drives what happens at its end, such as removing the fragment, so I'd rather keep it running and move the translation inside the existing `playerView != null` block. That way nothing player-related is touched when there is no player. I treat `playerView` as standing for `playerContainer` too, since the early return leaves both unset. A test should open a detail with no player attached, tap No on the mobile-data tip, press back, and wait until the "DetailFragment" tag is gone from the fragment manager.